The list row and header holders and several list controllers use unclear names: a duplicate adapter2 field in ItemRowHolder, and locals or parameters named controller2, proxy, args, rr and argument. This makes the code harder to read and review. The names should say what the values are, with the duplicate reference gone, while behaviour stays exactly as it is now.

ItemRowHolder's constructor passes its GroupedListController to super(adapter) and also stores the same object in its own public final field adapter2. Each bind branch then casts adapter2: to ItemListController for kind 0, to ContactViewController for kind 1, and to ConditionsViewController otherwise. The base class probably already keeps that reference as adapter, since the super call takes it. If so, adapter2 only duplicates it and makes readers wonder whether the two can differ. I plan to drop the field and cast the inherited adapter in all three branches. I also need to update the class comment, which names adapter2 when it warns that the cast throws on a mismatched controller type. Before deleting a public field, I still need to check that adapter is reachable from the subclass and that nothing outside reads adapter2.

The other changes are the same kind of cleanup. In HeaderHolder, the controller2 parameter becomes controller. That means the constructor must assign with this.controller because the parameter shadows the field. GroupMembersFragment's request body becomes body. The rows that LiftsViewController and PushViewController get from dictionaryForSectionRow become lift and message. PushViewController's rr becomes refreshTask, and the argument of getRefreshTask becomes controller. No branch or value changes, so existing tests should still pass. A useful check is that each kind binds through its expected controller cast, and that a mismatched controller still throws.